While recording video on the device play screen, the rule that a recording must run at least ten seconds before it can be stopped follows the wall clock. If the system time changes during a recording, that minimum is no longer enforced correctly. It should be measured on a clock that only moves forward.

In `recordVideo`, starting a recording stores `System.currentTimeMillis()` in `curRecordVideoTime`. A later tap compares the current wall time against that value. If the difference is under 10 * 1000 ms, it shows the `play_videoing_show` toast. Otherwise it calls `videoRecorder.stopRecorder()`. Wall time can jump when the user or the network changes the clock. A backward jump makes the difference negative, so stopping stays blocked for longer than intended. A forward jump lets the user stop almost at once. Tests that fake the clock also have nothing steady to rely on.

I'll import `android.os.SystemClock` and use `SystemClock.elapsedRealtime()` both where the start is stored and where the elapsed time is checked. I prefer it over `uptimeMillis` because it keeps counting while the device sleeps, which matches how long the user has actually been recording. The two uses have to change together, because mixing time bases breaks the comparison. I should check whether `curRecordVideoTime` is read anywhere else. A test should assert that a stop tap before ten seconds shows the toast, and that one after ten seconds stops the recorder, even if the wall clock is moved.